Every group of job tests carries its own copy of the "wait until the screen shows X" helper, and the copies have drifted apart. Limits differ (about 30 s in some, 60 s in others), some run the looper's due work at the end and some do not, and some judge the condition twice. On a loaded machine the shorter waits time out on screens that are only slow. I want one wait that every test uses, with the same behaviour and a generous limit. Tests that enter a room through the gift tests' setup also need a proper way to finish.

The gift tests' own waitFor loops up to 1500 times while the condition is false. Each step idles the main looper for 20 ms of its clock and sleeps 20 ms. After the loop it idles once more and asserts the condition again. So the limit depends on how many steps run, not on wall time. The condition is also asked one extra time after the final idle, which matters if asking has a side effect, such as taking the next started activity. The room helpers already have a better form: a 60 s wall-clock deadline, 50 ms looper steps, and no second check. That is the one I'll share as MainLooper.waitFor, and I'll add a final idle so work posted at the moment the condition turns true still runs.

Then GiftJobsTest drops its copy, the Looper, Duration and BooleanSupplier imports, and imports the shared one statically. The personal, home, notice and room helpers get the same treatment. The notice copy never idled at the end, and the home and room copies didn't either, so those tests now also run what is due after the condition holds. That should only help.

The @After teardown here stops RoomServers and BackendServer and clears the account. I'll move that into a public static leaveRoom that stop() calls. Then other tests that enter a room through enterRoom can end the same way without knowing those three steps. The gift tests should pass unchanged. A failing wait should still report "timed out", and a slow first screen should get the full 60 s.